The question page fragment is hard to read and maintain. Local names hide what they hold: a CheckBox and inflated rows are called lian, a loading GIF is jbdhView, a parsed credential response is tmpCode, and the factory's question-bean argument is list_size. Span flags appear as the bare number 33, and numeric getters are wrapped in redundant conversions, alongside chained toString() calls. I want the code to say what it means while behaving exactly as it does now: question types, title spans, restored answers, uploads and recorded image URLs must all stay the same. The sibling fragments need the same tidy-up.

The fragment builds one question page. It renders the title entries, prefixing the first with the type label inside an ImageSpan, and then branches on subDataBean.getTkstyle(). Type 4 gets checkboxes, 5 gets a short-answer area with an image picker, 1 and 3 get radio buttons, and 2 and 6 get fill-in blanks, which are built in onResume. Uploads go through Tencent COS using temporary credentials fetched by GetFilekey, and the resulting URL is stored per question id in listimageurl. None of that logic is wrong. The problem is that a reader cannot tell what most variables are without tracing them.

The worst names are lian, which is used for a LinearLayout in two places and for a CheckBox in another, Message with a capital letter for the title string, and urlvo1. There is also cosKeyVo holding a URL response, tmpCode holding a Filekey, button holding a RecyclerView in showGuideView, and list_size as the name of a ListBean parameter in newInstance. I'll rename these to llroot, checkBox, titleText, imageUrlVo, cosUrlVo, filekey, targetView and subDataBean. Only the local names change, so the view ids such as R.id.lian stay untouched. The filekey local sits in the callback that parses m_strResposeKey, not in Getcosurl, though Getcosurl's parameter is also named filekey. Because it is declared inside an anonymous Runnable's run in that separate callback, it does not collide with that parameter, but I'll make sure it compiles cleanly.

For the span flag I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import. The existing comment already notes that 33 is that constant, so the value is identical and the comment can lose that sentence. I prefer naming the constant over leaving a comment, because the comment was the only thing explaining the number.

The Integer.valueOf wrappers around getTkstyle(), list.get(n).getB(), and the Long.valueOf around getExpiredTime() and getStartTime() are where I need care. Dropping them only compiles, and only keeps semantics, if those getters already return numeric types. If any of them returned a String, valueOf was parsing it. I'll check the bean classes before touching these calls. Assuming they return int or long, the comparisons against 1 through 6 and against the loop index i behave the same. A null boxed value would throw in both versions. The redundant toString() after replace, the throwaway String answer in the blank watcher, and the imagePath temporary in the option image thread can simply go, since replace already returns a String.

The same kind of cleanup applies to the sibling fragments. CorrectionFragmnet has a misspelled formbady and opaque date-string names. DailyPracticeFragment compares checkSelfPermission against a bare 0 and creates a dead new String(). QuestionFragment has mapBe and a pointless url temporary. I'll keep those edits equally mechanical. Where a comment describes a key format, such as cosPath keeping the space and colons, the renamed variables must produce the same string.

Since nothing should change at runtime, a test should pin behaviour rather than structure. It should check that each tkstyle value routes to the same builder, that the title span still covers exactly the first s.length() characters, and that checkboxes restore from saved getB indexes for up to seven selections without firing the listener. It should also check that a completed upload replaces that question's entry in listimageurl, and that credentials parsed from the key response still populate expiredTime and beginTime. The app should also still build against the bean types.